The motion screens (shop, opening credits, settings, how-to-play and others) track their lifecycle state and animation step as bare integers: 0, 1 and 2 for stopped, running and paused, and 0 to 3 for blank, fade-in, interaction and fade-out. Every check, switch and assignment repeats these literals, so readers have to work out from comments what "case 3" or "_State != 1" means. A slip in one number is easy to make and hard to spot. I want these values to read as names shared by all the screens, with exactly the same runtime behaviour as today.

Right now CMotionShop keeps `_State` and `_Step` as plain ints and compares them with literals everywhere. `motion()` returns unless `_State` is 1. It advances step 1 to 2 after `MOTION_DURATIONS[0]` calls and step 3 to 0 after `MOTION_DURATIONS[1]` calls. Painting handles states 1 and 2 and switches on steps 0, 1 and 3. Touch, back and key handling act only in step 2. `start`, `suspend`, `resume` and `stop` write 1, 2, 1 and 0. The same numbering shows up in CMotionOpeningCredits, CMotionSettings and CMotionHowToPlay, and one screen's comments even spell the mapping out by hand. The code works. The problem is that the meaning lives in comments and in my memory, not in the code.

I'll add named constants for the three lifecycle states (STOPPED, STARTED, SUSPENDED) and the four steps (STEP_NONE, STEP_START, STEP_MANAGEMENT, STEP_END). I'll use them in every place these classes read or write `_State` or `_Step`, including the field initialisers. The classes refer to them unqualified, so they belong somewhere all the motion classes inherit from, probably the CMotion interface. CMotionSettings's header in the hunks doesn't show what it implements, so I still need to check how it picks the names up.

I'm keeping them as int constants rather than moving to an enum. Java switch statements accept `case` labels that are compile-time int constants, and interface fields are implicitly static final. That means every existing switch and comparison keeps its structure and the fields keep their type. An enum would change the field types in every motion class and anything else that reads them, which is far more churn for a readability fix. Per-class private constants would also work, but they would duplicate the same numbers in each file and let the screens drift apart. One shared definition keeps them in agreement.

The key constraint is that the values must equal the literals they replace. STOPPED is 0, STARTED is 1 and SUSPENDED is 2. STEP_NONE is 0, STEP_START is 1, STEP_MANAGEMENT is 2 and STEP_END is 3. Several comments still talk about "step 0" painting black or "step 1" being the fade-in, and those stay correct only if the numbering is preserved. Any code outside these classes that might inspect the numbers also relies on it. I also need to make sure the new names don't collide with existing fields in the implementing classes, such as `QUIT`, `NB_BUTTON` or the `MENU_*` constants. A same-named field in a class would silently shadow the interface constant. I'll sweep every class that implements CMotion, not just the ones I touch first, so none is left half-converted.

Some edge paths need the same care. In CMotionShop's back handling, STEP_NONE returns without consuming the press while running. In the opening credits, cancel in STEP_NONE returns false. The shop's purchase-finished path jumps straight to STEP_END with `_Motion` reset. Each of these has to map to the same number it used before, and the fade paint branches must stay keyed to the same steps so the alpha ramps don't move.

Since this is meant to be a pure refactor, a test should pin down behaviour, not names. Start a screen and call `motion()` the configured number of times. It should reach the interaction step, then accept touch or back, then fade out and report end of motion with the step back at none. `suspend` must stop motion, and `resume` must continue it. `stop` must leave painting black until the next `start`. A simple assertion on the constant values themselves would also catch any accidental renumbering.